The logout test only checks that the stored user and credentials tables are empty afterward. It passes even when nothing was stored beforehand. Logout should clear every stored user and credential row, not just the current one, and the test should prove that.

Today the logout test in MainActivityTest waits for login, starts MainActivity and clicks menu_logout. Only after that does it open the store through SQLite.fromConnection(ApplicationDefault.EXTRA_DB_NAME) and assert that ResponseUser and UserCredentials selects come back empty. Nothing guarantees there was data to delete, so an emptiness check after the fact says little. It also cannot tell "cleared the logged-in user" apart from "cleared all rows."

I will open the store before the logout click and insert an extra ResponseUser and UserCredentials beside whatever the login left there. The same handle then serves the final assertions. This pins down that logout wipes the whole tables. If the logout code only deletes the current user's row, this test should fail, and that code probably needs a look. The rest of the test stays as it is: the logged flag becoming false, the move to LoginActivity, and main finishing. Alongside this, AccountCalls now returns null when the request throws, instead of an empty default.